In the match-center standings list, the background of a standing row can end up the wrong color after it is expanded and collapsed a few times, or after it is rebound to a different view model. Each toggle starts a new background-color subscription and never cancels the old one. Old subscriptions stay alive and keep writing to the same view, and they are not cleaned up when the view is detached. The background should always follow only the color for the row's current state (expanded or minimized) and its current view model. Nothing should keep running after the view leaves the window.

Right now `applyExpandedState` subscribes directly in all four branches (animated or not, expanded or not). When expanded, it subscribes to `matchesTextColor`; when minimized, to `nameTextColor`. Each time it calls `setBackgroundColor`. None of these subscriptions are stored, and they are not added to `subscriptions` either, so nothing ever unsubscribes them. After a few toggles, several live streams write to the same background. Whichever emits last wins, which could be the color for the state the row is no longer in. In a recycled list this gets worse: streams from an earlier view model keep painting a row that now shows another team. `onDetachedFromWindow` clears `subscriptions`, but these background ones survive it.

I could just put each subscription into `subscriptions`. That stops the leak on detach, but the stale streams would still pile up within one attachment, because the composite is only cleared on detach. The background needs exactly one active source at a time. So I'll keep a single `Subscription` field for it and route all four branches through one helper. The helper unsubscribes the previous source, records whether the state is expanded, and subscribes to the matching stream on the main thread. This also removes the four duplicated subscription lines.

Rebinding is the next issue. At the end of the view-model binding code (around `goalDifferenceTextColor`), the other streams are wired to the new model. The background subscription would still point at the old model's observable. So after binding, if a background subscription exists, I rebind it using the remembered expanded flag. The guard matters: if no state has been applied yet, I don't want to guess a background before `applyExpandedState` has run, because that is where the initial state is decided. In `onDetachedFromWindow`, next to `subscriptions.clear()`, I unsubscribe the background subscription if there is one.

There are some edge cases. Unsubscribing an already-unsubscribed RxJava 1 `Subscription` is harmless, so calling it twice (detach, then rebind) is fine. I keep the field rather than nulling it on detach, so a later rebind still knows a state was applied and can restore it. Whether the view gets re-attached without rebinding, and so without a fresh background subscription, probably depends on how the adapter calls the binder. That still needs a look. I'm leaving `animateArrow` and the fade calls as they are.

A test should check a few things. Toggling expanded and minimized several times must leave exactly one active background subscription, and it must follow the stream for the current state. An emission on the stale stream must not change the background. Rebinding to a new view model must switch the source to that model's stream for the same state. Detaching must stop all background updates.